In NativeMediaView, some local variable names are hard to read. One is a vague abbreviated name for the controller's layout params. Another is a misspelled progress counter inside the playback progress loop. Rename them to clear, descriptive names so the video controller layout and the quartile-tracking loop are easier to follow and maintain. Behaviour must stay exactly the same.

The view builds its controller row and attaches it at the bottom using a LayoutParams held in a local called llp1. That params object sets MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM, and margins of 10 at the start and bottom. The name says nothing about what it is for. Inside the coroutine launched on Dispatchers.Main, which runs once per second while media plays, a local called perct holds the last value from calculateProgressPercentage(). processTrackers is called with it once it reaches 25 or more. The abbreviation reads like a typo.

I am renaming llp1 to controllerParams and perct to percent. I am not touching the values, the 25 threshold, the loop order (trackers run before the fresh percentage is computed, then delay(1000L)), or the break conditions. Both names are locals, so nothing outside the function refers to them. Every use has to change at once: the addView call, and the check, call and assignment in the loop. No new test is needed. The existing quartile-tracker behaviour should keep passing unchanged.